The upgrade animation in the card holder gets the transition drawables of the upgrade button background and the upgrade label image through a helper function call. We want them read as a property instead, matching how the helper is now exposed elsewhere. Behaviour must stay unchanged and the code should compile against the updated accessor.

In ViewResolver's animation branch, after animateFade on changeRatingArea, the code calls transitionDrawable() on holder.upgradeButtonBackground and holder.upgradeLabelImage, then calls startTransition(duration) on each. The helper is probably being turned from an extension function into an extension property in another file. Once that happens, these call sites no longer compile. So I only drop the parentheses and use transitionDrawable. The surrounding flags, isAnimating, labelTransitionRunning and buttonTransitionRunning, stay as they are, and so does the animateTextColor call with CardHolderActions(holder, 7).

I don't add a local wrapper or keep the old function around as well, because one accessor form keeps the codebase consistent. I still need to search the project for other transitionDrawable() call sites and convert them too. I also need to check that the property getter does the same cast or lookup the function did, so the transition starts on the same drawable. A test should confirm that both drawables still run startTransition with the same duration when this branch runs.